The settings tests for the band can only drive each settings screen directly. They cannot start the app with a band already saved and exercise the real device tab, whose rows open those screens. A test setup is needed where the band is installed but not yet connected, so the app's own startup performs the bind. This would cover the path users actually take.

Right now the `BandRig(String firmware)` constructor does everything at once. It sets the theme, initializes LitePal, installs the fake band, inits `BraceletManager`, connects to MAC, builds the 0x61 bind reply inline, and binds through the cmd sender. That fits tests that open a screen themselves. A device-tab fixture needs something different: the band must be installed and answering, and `HomeActivity` must then start up, find the saved MAC in settings and connect and bind on its own. Reusing the full constructor would bind twice and skip the app's path.

I'll split out a protected no-arg constructor that only installs the band, and have the firmware constructor chain to it with `this()`. The bind reply frame (result 0, protocol 2.2, firmware, max url, feature bits, UI version "1.0.4") moves into a package-level static `bindReply(firmware)`. That way a subclass can queue the same answer for 0x60 without copying the byte layout.

Install order shifts slightly: `band.install` now runs before `setTheme` and `LitePal.initialize`. I'll need to check that the install doesn't depend on either. Existing callers of the firmware constructor should behave the same. The device-tab fixture should assert the manager ends up bonded after startup.